Several app features talk to backend endpoints that have no entry in our shared endpoint list. These include the chat room rank list, managing room managers and privileges, the room user list, buying shop items, mount and noble lists, paying a charge, withdrawals, guild invite allocation and joining, and cancelling, starting or settling an order. Others are withdrawing an approval, score history, changing mobile number, reporting a user, and ad info. Every request path should be defined once, in the same place and style as the existing ones, so the screens that call them stay consistent and easy to maintain.

The endpoint class today is a flat list of public static final String constants, each built as API plus a relative path. They are grouped by module under short Chinese comments (钱包 for wallet, 启动 for startup, 公会 for guild, 工具 for utilities) and sorted alphabetically inside each group. The name is the path uppercased, with slashes and the leading module word turned into underscore-separated segments. For example, "chat/room/manager_list" becomes a CHAT_ROOM_ name. The features I am wiring up need endpoints that have no constant at all. Examples are chat/rank/list, chat/shop/buy, finance/withdraw/apply, order/common/settle, user/report/do and util/ad/info, among others.

The need is simple: without a constant, a caller either cannot reach the endpoint or has to spell the path inline. An inline path would skip the shared API prefix, and nobody searching the endpoint list would find it. I haven't confirmed how the consumers are written right now, so I still need to check whether any of them already build these paths by hand. Any such places should switch to the new constants.

I am adding the constants to the existing class rather than making a second holder or per-feature URL classes. The class already is the single index of backend paths, and its naming and ordering rules make new entries predictable. I will follow those rules exactly. Each new name goes in its alphabetical slot within its group. So CHAT_RANK_LIST sits between the PK and red envelope entries, and the room manager and privileges entries sit around the existing room entries. The new finance, guild, order, approve, profile, report and util entries also fit between their neighbours. The guild endpoints use the "guide" path segment, and so do the existing GUIDE_ constants. The reason for that spelling is unclear, but I keep it so the path matches the server and the name matches its siblings.

The edge cases are mostly about exact strings. Path segments like manager_set, cancel_complaint, score_history, change_mobile and bag_lists_v2 must match the backend character for character. A near-duplicate name is an easy trap, so I have to avoid one. CHAT_SHOP_NOBLE_LIST sits next to CHAT_SHOP_NOBLE_LIMITS_LIST, and ORDER_COMMON_CANCEL next to ORDER_COMMON_CANCEL_COMPLAINT, and they must not be mixed up. Every new entry must also use the API prefix, like all existing ones, and not a hardcoded base.

Other files move with this work. The screens and request helpers for these features have to reference the constants. Some related model and service classes are changing in the same effort. One is the pass-params bean, which gains an operation field. Another is a new keep-alive foreground service. These don't depend on the URL constants directly, but they ship together. I will check each call site to make sure the request is built with the right constant and parameters.

A test should pin down that each new constant equals the API prefix followed by its exact relative path. It should also check that no two constants in the class share the same value. A reflection-based check over all public static String fields could enforce the API prefix and uniqueness. A few explicit assertions on the easily confused pairs would catch a swapped path.